The chat message view holders look up their child views with untyped findViewById calls and assign the results straight to non-null fields. The view type is left implicit, and nothing checks that the view was actually found. When a layout lacks an expected ID, the holder should fail loudly at creation rather than carry a null into bind. File, text and image message holders should all behave this way.

Right now FileMessageViewHolder, TextMessageViewHolder and ImageMessageViewHolder initialize each private view field from itemView.findViewById(ChatViewIds.…), relying on the declared field type for inference. findViewById is a platform call that can return null. Assigning that to a non-null Kotlin type either gets a vague platform-type check or, depending on how the call is seen, lets a missing view slip through until a later use. I want every lookup to state its type explicitly and to assert non-null right at construction, so a missing ID surfaces as an immediate failure on the holder field instead of as a crash deep inside bind. Doing this consistently across the three holders keeps them uniform.

The fix is mechanical: add the explicit generic argument (TextView, ImageView, DyteImageButton or View) and a !! to each lookup. Declared field types and the comments about applying colors once per holder stay untouched. A null-check with a custom message would be more descriptive, but it adds noise for little gain. The behavior a test should pin down is that each holder inflates against its real layout without throwing, and that all of its fields resolve.